The USB keyboard settings screen installs its QR-code log handler on the shared global client and never removes it. After the screen closes, the client keeps calling back into a dead activity and its EditText, which leaks the activity and can touch views that are gone. Separately, one request in the screen has no error path, so a failure gives the user no feedback and may surface as an unhandled error. Both should be fixed.

In onCreate the activity creates an anonymous HandlerOnQrCode and assigns it straight to GlobalClient.getClient().onQrCode. The comment notes this is an assignment that replaces any earlier handler. Nothing clears it, so the process-wide client keeps a reference to the activity through the anonymous class and keeps appending to qrCode_edit after the screen is destroyed. I plan to keep the handler in a field, assign that field to the client, and in onDestroy null out onQrCode. I only clear it when it is still the same instance (a reference comparison). If another screen has installed its own handler since then, an unconditional null would break that screen. I clear it before calling super.onDestroy(). I prefer onDestroy to onPause or onStop because the log should keep collecting while the screen is in the background.

The second issue is a subscribe call around line 607 that only passes an onNext consumer showing msg.getRtMsg(). With no error consumer, a failure probably goes to the global RxJava error handler and may crash the app. I am adding a Consumer<Throwable> that toasts the message. I wrap it in String.valueOf because getMessage() can be null. A test should check two things. First, after the activity is destroyed, onQrCode is null unless another handler has replaced it. Second, an errored observable shows a toast instead of crashing.